The opt-in screen no longer builds against the current shared code. Its view model and the clickable-span helper it uses for the terms and privacy-policy links now expose a different Kotlin API, so the screen's existing references to them no longer resolve. The screen needs to compile again and behave as it does today: the "fr" country code still maps to an empty country string for the French opt-in web view, and both links still open their pages.

The screen reads the country code from the view model in three places. When the user isn't opting in, it passes an empty string to OptFrWebViewActivity if the code is "fr" and otherwise passes the code itself. It also uses the code to build the terms-and-conditions URL and the privacy-policy URL, along with the app options, auth token and app id. The screen reads `countryCode` as a property, but the view model probably declares it now as a `getCountryCode()` function, so I'll call that function. I'll keep the "fr" comparison and the URL arguments exactly as they are. For the links, I set two MyClickableSpan instances with `setClick { ... }`. That helper probably now has a function-typed `click` property, so I'll assign the lambdas to it directly. DemandResponseActivity needs the same change for its spans.

This is only an API adjustment, so I'm changing call syntax and nothing else. I won't touch the span styling or the index check that decides whether a link gets a click handler. Other screens need the same kind of update: `screenName` becomes a property, and `visibleOrGone` and `tryParse` become extension calls. I'll still need to look through the rest of the project for any remaining `countryCode` or `setClick` references. For checking, the build is the main test. A simple UI test should confirm that tapping each link opens the right URL and that an "fr" plant sends an empty country string.